The named-item helpers break on arrays or lists that hold null items or items with null names. `findDuplicate` either throws or gives up and reports no duplicate as soon as it meets a null, even when a real duplicate sits later in the array. The `find` methods throw instead of skipping an entry with no name. Separately, unique-name generation ignores the case-sensitivity flag when checking for collisions. All of these should tolerate nulls, keep searching past them, and honour the sensitivity setting, because callers routinely pass partially filled collections.

In `findDuplicate`, the inner loop first compares `items[i] == items[j]` or `items[i].getName() == items[j].getName()`. If exactly one of the two items is null, the second comparison throws a NullPointerException. The next check returns -1 when either item or either name is null, so one unnamed entry at the front ends the whole scan. For an array like (null-named, "a", "b", "a"), that early return hides the duplicate at index 3. I'll guard the reference comparison with non-null checks on both items. I'll also change the null branch to `continue` so only that pair is skipped. Two identical references still count as duplicates, and so do two null names that are reference-equal. That matches the existing first condition, so I'm leaving it alone.

Both `find` overloads call `.equals` or `.equalsIgnoreCase` on the result of `getName(parameter)`. That result can be null, so they throw. Swapping in commons-lang `StringUtils.equals` and `StringUtils.equalsIgnoreCase` handles a null on either side without extra branching. A null name is then simply not a match, unless the caller searches for null. This needs the `org.apache.commons.lang` import, and I should confirm that library is already on the classpath.

In unique-name generation, the collision check always uses `equalsIgnoreCase`, even though the method has a `sensitive` flag. When the flag is set, it should compare with `equals` so "X" and "x" count as different names.

Tests should pin down several cases. `findDuplicate` on a null-named first entry followed by "a", "b", "a" should return 3. An array of a null item and two "c" items should return 2 instead of throwing. A case-sensitive `find` should return the "a" item past the null entry. The collection `find` should locate "b" when asked for "B".